ApiClient talks to an HTTP client through single-letter names: type a_2, parameters d_2, and calls i, c and g. No one can tell what it sets up or sends. Activities across the app already build request parameters for it. It should use the readable async HTTP client API so the request setup can be maintained.

Today ApiClient holds a static a_2 client. It calls i(120000) once in a static block. In sendRequest it calls c twice, with "api_key" and "Client-Sign"/"S3/APP", and then g(url, params, handler). From the arguments these read as set timeout, add header and send a request. What g actually sends is unclear from the name alone. Callers such as MaintenanceTaskActivity import request.RequestParams today, so their imports have to match the new parameter type.

I'll switch to com.loopj.android.http's AsyncHttpClient and RequestParams. The calls become setTimeout, addHeader and post. The same 120000 timeout and both headers stay. I'm choosing post because the callers send form fields like taskId and memberId. Some callers pass null params, for the city and area lists. I need to check that post copes with that. HttpCallback also has to be a response handler that AsyncHttpClient accepts. A test should confirm that a request carries both headers and is sent as POST.